Fix misspelled identifiers in the download code. The temp-file suffix field in both download managers reads `LOADING_FIFLE_NAME`, and the total-length helper and its caller say "Lenght". These typos make the code harder to read and search. The spelling should be corrected without any change in behaviour.

In this class, the `.file` suffix for partial downloads lives in a private field spelled `LOADING_FIFLE_NAME`. It is used where the temp `File` is built next to `finalFile`, and the data is renamed to the final name after the byte count and MD5 checks pass. `NewDownloadManager` has the same misspelled field. It also has a public static `getTotalLenght`, which `NewUpdateModule` calls, where a local `currLenght` holds the temp file's length. None of this is a bug, only misspellings, but they get in the way of grepping and read badly.

I'll rename the field here to `LOADING_FILE_NAME` and update its one use. The value `.file` stays the same, so partial files already on disk keep their names and existing temp files are still found. The private fields need no other edits. The public helper rename does require updating every caller, so I'll search the project for `getTotalLenght` to be sure `NewUpdateModule` is the only one. A build that compiles is the main check. Existing download tests should pass unchanged, and the temp file name should still be mFileName plus ".file".